A scheme that is reloaded from its versioned XML cache is not the same as the one that was built from the source. Aliases are lost, so a handle like "vthes_roma" no longer resolves. Relations come back raw and are not normalised. URL terms do not render as links. Re-putting a label with a new format (for example HTML) does not switch it. Reloaded schemes should behave exactly like freshly loaded ones.

When a concept's term is updated, the current code sets its format through aTerm.getCurrentFormat(format) rather than taking the requested format. Judging by the behaviour, that probably keeps the old format, so putting an English prefLabel as REGULAR and then as HTML does not give an HTML label. I will set the format directly when one is given and leave it alone when format is null. A plain Url also starts with no URL format, so I will have its constructor set TermFormat.URL, which should make getUrl() render as an anchor. Relations are merged and cleaned when they are built in memory, but the XML reader fills the lists raw.

I will add cleanRelations() on Concept. For each local list (broader, narrower, related, alias) and each match list (exactMatch, closeMatch, broadMatch, narrowMatch, relatedMatch), it runs the matching clean method, clears the list, and merges the cleaned result back. This keeps the lists' identity, so the JAXB-bound references stay valid. ConceptScheme.preLoadFinished should call it on every concept before mapAlias. For aliases, ConceptScheme.putAlias only fills the scheme map, which the cache does not hold. It should also record the origin in the target concept's alias list, and it should skip this when the concept is not loaded yet. Tests should check that an alias resolves after a cache restart, that URL HTML output is an anchor, and that an HTML label replaces a REGULAR one.